The bookmark screen has not been brought over to the reworked MVP base. The fragment base is now generic over presenter and view, and its presenter helpers and Dagger injection changed with it. The bookmark fragment still extends the old untyped base, casts its presenter by hand, calls presenter methods that no longer exist, and relies on unclear helper names. It should build and behave like the other screens: the bookmark list reloads whenever the tab is shown, removals go through, and loading and error messages look the same as before.

Right now BookmarkFragment extends a plain BaseMvpFragment and returns a bare MvpView from getMvpView. It gets its presenter through a private property that casts super.getPresenter() to BookmarkPresenter, and that cast throws if the types ever drift. Its presenter calls are fetch(repository.getBookmarks(), ...) and submit(repository.removeBookmark(...), ...). Several framework calls use names whose meaning is unclear: v.D0(this) in showLoading, y() where a Context is needed, V(...) for a string resource, and an override called l0(visible). Other fragments, the pengajuan and zenlero ones among them, already use BaseMvpFragment<Presenter, View> with a typed presenter, runSingle or runCompletable on presenter.api, and AndroidSupportInjection. So this fragment is the one that no longer fits the base.

The cause is the base-class rework, not the bookmark logic. I keep the behaviour and move the fragment onto the new contract. It becomes BaseMvpFragment<BookmarkPresenter, BookmarkView>. The order is presenter first, then view, which is the order HomeFragment is being switched to, so I match it exactly. getMvpView returns BookmarkView. The hand-written presenter property goes away because the generic base supplies a typed presenter, and that removes the cast. I could keep the cast and only patch the calls, but that leaves a runtime failure the type system can catch, and it would make this screen the odd one out.

The base now expects injectDependencies, which I implement with AndroidSupportInjection.inject(this), as the pengajuan and zenlero fragments do. It also expects clearViewCache, which I leave empty for now. The unclear helpers get their readable forms: hideKeyboard() from util.extensions, requireContext() for the progress dialog and the detail intent, and getString(R.string.message_no_data) for the 201 case. The presenter calls become runSingle(api.getBookmarks(), 100, BookmarkListCallback(this)) and runCompletable(api.removeBookmark(houseId), 100, RemoveBookmarkCallback(this)), with the same request codes and callbacks as before.

The l0 override needs the most care. Its parameter is named visible, yet the fetch runs when it is false, and the existing comment says exactly that. That only makes sense if the flag actually means hidden, so I map it to onHiddenChanged(hidden) and fetch when !hidden. The fetch condition stays logically the same, and the code now says what it means: reload each time the tab is shown. I don't switch to the setMenuVisibility approach the new pager fragments use, because this fragment is shown and hidden as a tab, not paged.

For edge cases, requireContext() throws if the fragment is detached. A loading callback that arrives after detach would fail loudly where it may not have before, so the presenter's disposal on view teardown is probably worth a look. The adapter still stays null until the first showBookmarks, so a removal callback that lands early changes nothing, as the comment says. pendingPosition is still set after the remove call is queued, so that ordering is unchanged. Other callers of the old fetch and submit methods, and the BookmarkPresenter binding in the Dagger graph, also need checking so that injection actually finds a provider.

A test should pin down the following. onHiddenChanged(false) triggers the bookmark list request with code 100, and onHiddenChanged(true) triggers nothing. A bookmark toggle issues the remove request with code 100 and records the position. Error code 201 shows the no-data string, while other errors show the throwable's message. The detail click starts DetailHomeActivity with the id in "house_id".